The click listener that closes RecommendedJobActivity from its back button has members named ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow$. These names say nothing about what the members do, and the dollar signs make them awkward to read and to search for. The sibling listeners and the activity itself use the same naming. I want descriptive names across all of these classes so a reader can follow how a click reaches the event aspect. Behaviour, including the logged join point and its signature, must stay exactly as it is.

At present RecommendedJobBackClickListener keeps a static JoinPoint.StaticPart in ajc$tjp_0. The static initializer fills it by calling ajc$preClinit. That method builds a Factory for "RecommendedJobActivity.java" and makes a method-execution signature for onClick(View) at line 172. onClick wraps this, v and a fresh join point into RecommendedJobBackClickListenerClosure and passes it to EventAspect.logClickEvent. The aspect then runs onClick_aroundBody0, which finishes the activity. Any throwable is rethrown unchecked through rethrow$. The logic is fine. The problem is only the names.

I'll rename the members by role: onClickStaticPart for the static part, initStaticParts for the initializer, onClickBody for the click body, and rethrow for the helper. The strings passed to makeMethodSig describe the public onClick method, not these helpers, so they stay the same, as do the line number and the flag 69648. One thing to check carefully is onClickBody. The closure class probably calls it by name from its run method, so the closure must be updated along with it, or the code won't compile. The same applies to the closures for QuestionRowClickListener, QuestionDeleteClickListener and the activity. The code comments that mention onClick_aroundBody0, and the activity's Javadoc that mentions ajc$preClinit, need the new names too. I'll also search the project for any other reference to the old identifiers.

Because this is a rename, a test should confirm that nothing changed in behaviour. Clicking the back button should still finish the activity. The aspect should still receive a join point whose signature names onClick on RecommendedJobBackClickListener with one View parameter. A checked exception thrown from the body should still pass through onClick without being wrapped.